The private helper in AddressActivity is named `decryptAndStore`, but it encrypts its input with `CryptoUtil.encrypt` and returns cipher text, as its own doc comment says. Several other activities carry the same misnamed helper. Readers tracing the password handling get misled about which direction the data is going. The helper's name should say what it does, consistently across the activities, with no change in behaviour.

Right now `decryptAndStore(String hexToEncrypt, CryptoUtil.CryptoKey aesKey)` calls `CryptoUtil.encrypt` and hands back the cipher text as a string. Its Javadoc already reads "Encrypts a String and stores its cipher bytes as text". The only call site in this file feeds it the result of `xorBase36` on the two password parts, and the result then goes through `encodeBase64` and `decodeBase64` before being decrypted again. So the name contradicts both the body and the comment. The fix is to rename it to `encryptAndStore` and update that call. I am not rewriting the method or collapsing the encode/decode round trip, because this is meant to be a pure rename. The local variable `decryptedEncryptedReceivedPassword` is also unclear, but I am leaving it alone for now to keep the change narrow.

The same helper appears in VisionActivity, VerifyPasswordActivity, BuyActivity, AddressCompleteActivity and AdvertisementActivity. I rename it there too, along with each caller, so the codebase uses one name for the same operation. Any other copies in the project still need a search.

Because the method is private here, the compiler catches any missed caller in this class. The VisionActivity copy is package-private, though, so I also need to grep for other callers of it. Behaviour should not change, so the main check is a clean build. A useful test would pin that the renamed helper's output, passed through the Base64 round trip and `decryptString` with the same key, probably gives back the original input.